The currency insert adapter's bind method does unnecessary work. It re-casts an entity that is already typed as Currency into a second local. It also reads a converter from the repository that it never uses. This clutters the binding code and keeps an unused field alive. Binding should read directly from the parameter with identical results.

Right now bind takes a Currency, casts it again into entity0, null-checks entity0, and binds code, name, rate and the kind's name() from it. It also pulls repository.converter into a local _converter that nothing reads. The kind is stored via name() directly, so the converter serves no purpose here. The same pattern shows up in the update adapter, the setting adapters and the CurrencyQuery read paths. That lets me drop the converter field from CurrencyRepository once every reference to it is gone. I'll still check the rest of the project for other uses before removing it.

I'll use entity directly everywhere, including the null check, so the "entity" parameter-name message stays the same. I'll keep the bind order and the name() storage exactly as they are, so existing rows still round-trip through valueOf on reads. A test should insert a Currency and read it back, checking that code, name, rate and kind come through unchanged.